Several test classes each carry their own way of signing in as a complete account and of going offline, and some borrow these from another test class. The suites should share one common setup, so a sign-in means the same thing everywhere and tests stop depending on each other.

I'm moving the no-argument sign-in and the offline helper into the StubServerTest base class. NavigationTest's private copy goes away, and BlogTest calls the inherited versions instead of reaching into EducationTest. PeopleWallTest still needs the email-based sign-in from GrievanceTest, which it pulls in today through a static import of GrievanceTest.signIn. Once the base class has its own static signIn(), that method is inherited into the scope of every subclass. In Java, an inherited member with the same name hides a static import, so an unqualified signIn("citizen@example.org") would resolve only to the zero-argument method and fail to compile.

Renaming the base helper would avoid the clash. But signIn() is the name the other suites naturally use, so I'd rather drop the static import and call GrievanceTest.signIn explicitly. MembersAndRequestsTest and ReportsTest need the same treatment, and any other subclass that statically imports a signIn still needs a look. Behaviour should not change, so the existing wall tests passing unchanged is the check.